In Contactinfo, the insertCallLog helper takes the call duration as a parameter named `intens`. The name says nothing about what it holds, and the doc comment has to explain that the value is the duration in seconds. The parameter should be named for what it carries so the method reads clearly at a glance. Behavior must not change.

insertCallLog builds a ContentValues row for the system call log. The row has the number, the cached name, the current date as a string, a duration, the call type, and the NEW flag, and the method inserts it into CallLog.Calls.CONTENT_URI. The duration arrives as the long `intens` and goes straight into CallLog.Calls.DURATION. That name is unclear, and readers have to rely on the doc comment to learn it means seconds. I'll rename it to `duration` in the signature and at its one use. This is a purely local rename. Java callers pass arguments by position, so no call site changes, and the signature's types stay the same.

I'm doing the same cleanup elsewhere, such as renaming `m` to `brand` in UchatContact. There's no behavior to test. A compile check is enough, though a simple test could confirm the inserted row's DURATION column still holds the value passed in.